The web view screen mishandles a few cases. The intent fallback decision looks at the wrong URL, so a `browser_fallback_url` gets routed by the original link's scheme, not its own. Denying camera access leaves the page's file picker hanging. Local-file detection misses file URLs written in other letter cases. All three should behave as expected.

In the intent-handling branch, once `browser_fallback_url` is read, the code decides whether to launch it externally by testing `url` for https, http or wss. It then acts on `fallbackUrl`, so the check should test `fallbackUrl` itself. The rest of that branch stays as it is. In the camera path, the else branch only calls `requestCameraPermission()`. The pending file-chooser callback is never resolved, so the page waits forever. I want to call `cancelFileChooser()` there, which is probably already the helper other cancel paths use, so the web page gets a cancelled result.

`isNotLocalFile` uses a case-sensitive `startsWith(FILE_SCHEME)`, so "FILE:" or mixed-case prefixes count as non-local. I'll compare the prefix case-insensitively with `regionMatches(true, …)`. I'll also check `Uri.parse(url).getScheme()` against "file" ignoring case, which catches file URLs that don't match the exact `FILE_SCHEME` prefix. Tests should cover the fallback routing for both web and non-web fallback schemes, the chooser being cancelled after the permission request, and upper-case and mixed-case file URLs.